In the right-hand side menu, tapping the collections ("favorites") entry does nothing except write a log line. Users can't reach their saved items from this menu. Tapping it should open the user's collections screen, with the same transition the other menu entries use.

In the click handler of Rightfragment_zqzx, the case for R.id.zq_right_ll_collections only calls Log.i with "shoucang--" and breaks. The entry is visible but has no effect. The neighbouring cases, such as the one for SettingActivity, already follow a pattern. They build an Intent from getActivity() to the target activity, call startActivity, and play AAnim.ActivityStartAnimation. I'll follow that same pattern here and reuse the shared intent variable rather than adding a separate helper, so all menu entries behave the same.

The target is MyCollectActivity in com.belvaren.ui.activity. It needs an import next to the other activity imports, and I'll keep the existing log call. The menu probably also has a login gate for some entries. Whether collections needs one still needs a look, since it is user-specific data. A quick check should confirm that tapping the entry launches MyCollectActivity with the start animation.